The main window has drifted out of step with the classes around it. It still calls the old names on the help manager, the tab navigator, the tip dialog and the CSV results log. Its argument check for the story data tests the frame a second time, so a null project slips through. The application-wide shutdown request never closes the window. Choosing the charts tab relies on counting visible tabs, which is fragile. The window should build, check its inputs properly, exit on shutdown, and select the charts tab reliably, or select nothing when charts are hidden.

The window's setup and event handling lean on several collaborators whose entry points have moved. It calls `setHelpDirectory2` on `HelpManager`, `initLayout` on `MainTabsController`, `prepare` on `TipDialog` before showing it, and `appendEntry` on `CsvResultsLog`. I am switching these to `setHelpDirectory`, `createTabPanels`, a plain `setVisible` on the tip dialog, and `record`. I still need to confirm that `TipDialog` now prepares its content itself, because otherwise tips would show up empty. The CSV entry still records `Words.getCount()` and `TimeProgressPanel.elapsedMinutes()`, and it is still gated on feature 8.

`initOsIntegration` passes `frame` to both `Args.checkForNull` calls. That is a copy slip: the second message talks about storyData, but a null `storyData` is never caught. Checking `storyData` there makes the message true and stops the macOS branch from working with a null model.

Shutdown is currently broken twice over. The handler reacts to `ExitRequestEvent`, but the subscriptions set up here cover `ElementHolder`, `EmptyItem` and `FileNameChangedEvent`, and I see no shutdown type among them. So `exit()` probably never runs from the bus. I will handle `ShutdownEvent` in `onEvent` and subscribe to it alongside the others. Renaming one side without the other would leave the window deaf again.

For `EmptyItem`, the code calls `getVisibleTabIndex()` twice and treats the number of visible tabs before charts as the charts index. That breaks if the tab order or the set of visible tabs ever stops matching that assumption. Letting the navigator select the charts tab by its own panel keeps that knowledge in one place. Hidden charts still mean nothing gets selected. Once nothing calls `getVisibleTabIndex()`, it may be dead code, which needs a look.

Tests should pin down four things:
- a null `storyData` is rejected with the storyData message;
- publishing a shutdown event reaches `exit()`;
- an `EmptyItem` with charts visible selects the charts panel whatever other tabs are shown;
- with charts hidden, the selected tab does not change.